The banner keeps auto-playing while the device is locked or the user is otherwise away, which wastes work and can leave it on an odd page. Auto play should pause until the user is back. Separately, calling setCurrentItem on a banner with an empty data list should do nothing instead of misbehaving.

Today updateRunning combines only mVisible and mStarted. A locked screen does not necessarily turn mVisible false, so the loop keeps running. I am adding a third condition, a user-presence flag, to the same conjunction. I prefer this over having a lock handler call stop directly, because stopping would clear mStarted and lose whether the caller had asked for playback. The existing guard, which acts only when the combined state changes, also keeps repeated presence events from posting a second loop runnable. Within this file the flag still needs a declaration, a starting value of true so a normal start still plays, and updates from screen-off and user-present events, each followed by a call to updateRunning.

In setCurrentItem, the target is computed from blocks of mDatas.size() pages. With an empty list that size is 0, so the arithmetic probably divides or takes a modulus by zero. I am returning early when the list is empty. Tests should cover four cases: an empty list makes setCurrentItem a no-op; auto play stops when presence goes false; it resumes when presence comes back; and a repeated presence event posts no second runnable.